Android Studio and lint flag a long run of "redundant cast" warnings across the activities and the popup code. Nearly every `findViewById(...)` lookup is wrapped in an explicit cast such as `(Button)`, `(ImageView)`, `(ProgressBar)` or `(JellyBeanSpanFixTextView)`, and `getParcelable` results are cast to `Card` too. The SDK we compile against already returns the right type for these calls, so the casts only add noise and bury warnings that matter. Please clean them up so the code reads plainly and the warning list shrinks. Runtime behaviour must not change.

In this activity, `setupMenuButtons`, the two leaderboard branches, `loadPlayerStats`, `animateMenuIn`, `loadAd` and the radio lookups in the create path all assign each view to a field with a cast written in front of the call. Examples are `langButt = (Button) findViewById(R.id.langButt)`, `leaderSpinner = (Spinner) slidingMenu.findViewById(...)` and `statsTitleText = (JellyBeanSpanFixTextView) slidingMenu.findViewById(...)`. These casts made sense when `findViewById` returned a plain `View`. Since API 26 the platform declares it as a generic method returning `T extends View`, so the target type is inferred from the field being assigned. The cast now restates what the compiler already knows, and lint reports each one.

The fix is to drop the cast wherever the call's result goes straight into a typed field or local. I am not changing field types or falling back to `View` fields with casts at the use sites. The fields already carry the precise type, and that is exactly what drives the inference. View binding or a similar tool is out of scope for a warning cleanup. It would touch layouts and build setup and risk behaviour changes. Keeping the edit purely syntactic also keeps review trivial.

Behaviour should be identical. With generic inference the compiler still inserts a checked cast at the assignment. If a layout ever held a different view class under one of these ids, the same `ClassCastException` would surface at the same line. Null results pass through unchanged, so the existing `if(leaderDragButt!=null)` style checks in `animateMenuIn` still work as before. The lookups on `slidingMenu` and `leader` go through `View.findViewById`, which is generic in the same way, as is `Dialog.findViewById` in the popup code. I still need to confirm that the project's compileSdk is at least 26, because below that these lines would stop compiling. Any place where the lookup result feeds a method call or chained expression with no assignment target has no type to infer from. Those casts must stay, so I only touch simple assignments.

The same pattern runs through the other screens: the room activity's stats lookups, the against-time game's views and its `adView`, and the popup manager's dialog views. I will treat them together so the warning disappears project-wide and not just here. `getIntent().getExtras().getParcelable(...)` is generic as well, so the `(Card)` cast on the profile extra goes too. In the popup code, a few lines assign to a `TextView` local through a `(JellyBeanSpanFixTextView)` cast. I can leave those for now, since removing that cast would weaken the runtime check from `JellyBeanSpanFixTextView` to `TextView`, and they can be revisited separately.

I need to be careful not to accidentally change which view an id resolves against. A lookup done on `slidingMenu` or `leader` must keep that receiver and not become an activity-level `findViewById`. The leaderboard code picks views from either the sliding menu or the in-page `IleftsideM` container depending on whether `leader` is null. Mixing those receivers up would break the tablet or phone layout silently.

There is no new logic to unit-test. The check is that the project compiles cleanly and the redundant-cast lint count drops. A smoke run should open the menu, both leaderboard layouts, the player stats panel, the room and against-time screens, and the settings and end-game popups. That confirms every view still binds and no `ClassCastException` or null dereference appears where one did not before.